If the progress dialog is dismissed right after being shown, before the UI thread has built it, the dismiss is logged as an error and ignored. The dialog then appears and stays up. Repeated shows can also stack several dialogs. Dismissal should work whether or not the dialog exists yet, and only one dialog should ever be shown.

Right now the show path posts dialog creation to the UI thread through runOnUiThread. But dismissProgressDialog decides whether anything needs dismissing by checking progressDialog == null. When a dismiss lands between the show call and the posted creation, it hits the "No progress dialog to dismiss" branch and returns with showCount unchanged. The posted runnable then creates a dialog that nobody will ever dismiss. Also, the runnable creates a new ProgressDialog unconditionally, so two quick shows probably produce two dialogs, and the first is orphaned.

I'll make showCount the source of truth. An unmatched dismiss means showCount <= 0. When the count is positive but no dialog exists yet, dismiss does its bookkeeping and notifies the listener, then returns early. The creation runnable, under the same lock, skips creation if showCount is 0 or a dialog already exists. Because it now skips when a dialog is present, a stale reference would block every future show. So when the owner activity is finishing or destroyed, I also clear progressDialog. Tests should cover dismiss-before-creation (no dialog ever appears), double show (one dialog), and a show after a dismiss on a destroyed activity.